Many shared fields in the game state have names that say nothing about what they hold. A flag named `paused` marks the computer's turn. `difficulty` holds the current hole number. The shot meter is called `background`, and the hole renderer is called `cursor`. The versus and tournament tests read these fields directly, so assertions like `assertEquals(10, g.difficulty)` read as nonsense and are hard to check or extend. I want every such field renamed to say what it holds. Game behaviour and test logic must not change, so the tests read like the rules they check.

Today the game state exposes public fields whose names point the wrong way. In the versus tests, `waitPlayerTurn` presses FIRE while `ready() && g.paused`, and the comment there calls that the computer's turn. So `paused` really means "the CPU is playing". `hintShown` is set just before the player's turn is handed to the computer. `difficulty` is 1 or 10 depending on OUT or IN, so it is the current hole. `variant` picks OUT, IN or 18 holes, and becomes 3 in a play-off. The component fields are just as misleading. `cursor` is a HoleRenderer, `board` is a Field, `background` is a ShotMeter, `background2` is a ScrollingBackground, `cursor2` is an Archer that is plainly the ball, and `animation` is the ShotController.

The fix is a plain rename to names that match what each field is for. The components become `holeRenderer`, `course`, `shotMeter`, `scenery`, `ball` and `shotController`. The flags and counters become `cpuTurn`, `cpuTurnPending`, `currentHole`, `holeSet`, `inPlayoff`, `opponentIndex`, `opponentName` and `attributeTable`. The fields this test reaches go the same way: `clearPending` becomes `wipeOpening`, `bonusTimer` becomes `waitTimer`, `done` becomes `holedOut`, and `counts` becomes `strokeCounts`. `difficulty2` becomes `menuRow` and `gameMode` becomes `golferMenuRow`. `bonusUnlocked` and `isThirdWin` become `strokePlayWon` and `matchPlayWon`. `deckPos` and `activeColumns` become `playoffIndex` and `playoffHoles`. I considered keeping the fields and adding well-named accessors. That would leave two vocabularies in the code, and the tests assign to these fields directly (`g.currentHole = 8`, `g.holedOut[0] = ...`). Renaming the fields themselves is the only way to fix the reading problem everywhere.

The risk is purely mechanical. Every reader and writer has to move together, or the build breaks. HoleRenderer reads `difficulty`, `cursor2`, `board` and `background2` and needs the same renames. TournamentJobsTest touches `background`, `cursor2`, `board`, `cursor`, `choice`, `phase2`, `currentIndex`, `scores2` and `ids`, so those go in the same pass. Other classes that reach into the game state probably need the same treatment, and I will let the compiler list them. I also need to check doc comments that still name old fields. The attribute-table comment mentions `colorCopy[3]`, and the initials comment mentions `defaultName`. Both need updating to the new names, or they will mislead just as the fields did.

A few names need care so I don't bake in a wrong meaning. `speed` is asserted to be 14 when VIJAY plays, which looks like a sprite set rather than a velocity, so I call it `spriteVersion`. `clearedLevel` guards the start of a turn, not the end of a level, so it becomes `turnIntro`. `gameStarted` becomes true once VIJAY is picked as the golfer, so it becomes `playingVijay`. `dieRoll` becomes `leadPlayer` and `title` becomes `dialogType`, going by where they are used. For any field whose meaning I only infer, I will check the writers before settling on the name.

Nothing about order, values or timing changes. `ready()` still checks state 103, screens 201 and 208, and the shot controller's state 1. `playHole` still waits for screen 210. The play-off still checks that the deck is a shuffle of holes 1 to 18 and that the first deck entry is the current hole. The numbers in every assertion stay as they are.

For testing, the existing versus and tournament tests are the check. They should pass with only identifiers changed, asserting the same numbers. Those are: hole 1 or 10 per half, hole set 0, 1 or 2, hole set 3 and the play-off flag in sudden death, the playoff index moving from 0 to 1, the stroke-play and match-play win flags, and the opponent index staying below 10 for MASTER. If any of these fails after the rename, I have mapped a name to the wrong field.